The launcher's navigation destination lambdas type their first argument as an unclear alias, p_2, imported from t. That makes it hard to see which Compose scope the screen content runs in. The code should refer to the real Compose animation scope type so it reads clearly and stays consistent.

LauncherScreenLambda implements a composable function of (p_2, i_2) returning Unit. Its invoke takes contentScope as p_2 and backStackEntry as i_2, then reads AppsTabLayoutBody.local.current. The nav destination content elsewhere casts the same first argument to p_2 wherever it receives an animated-content scope, so p_2 is probably just AnimatedContentScope from androidx.compose.animation under a name that tells readers nothing. The fix is to import AnimatedContentScope and use it in both the supertype and the invoke parameter. I am not adding a typealias, because that would keep the indirection alive.

The swap has to be consistent. NavScreenLambda, the Java Function4 bodies that cast to t.p_2, and the content that takes t.f0_2 as AnimatedVisibilityScope all need the same renaming. Otherwise a cast or a lambda supertype mismatches and fails at compile time or at runtime. I am leaving i_2 alone. The build compiling and navigation into the launcher screen still composing is the check that matters.